The login manager and the coupon and member data types now declare which values may be missing, and they expose their state as plain Kotlin properties instead of getter calls. The coupon change screen no longer compiles against them. It should build again and behave exactly as before when picking coupons, showing points and expiring coupons, without quietly accepting missing coupon codes or dates.

Right now the fragment stores selected coupons in `selectCoupon`, a map keyed by `couponItem.code`. It also passes `nearlyExpiredAt` straight into `setUserPoint`, and it parses each car coupon's `expiredAt` with pattern D to decide whether the coupon has expired. Now that `code`, `expiredAt` and `nearlyExpiredAt` are nullable, those calls no longer type-check. I could make the map key `String?` or skip coupons that have no code. But a null key would leak into `updateCouponCar` and the car stored by the login manager, and skipping would silently drop a coupon the user tapped. So I assert `code!!` at both `put` sites. `containsKey` and `remove` accept a nullable key, so they can stay as they are.

`expiredAt!!` follows the same reasoning, because a coupon without an expiry date can't be judged, and the adapter needs the same assertion where it reformats the date into pattern DC. For `nearlyExpiredAt` I pass `""` instead of asserting, since that value is only for display. I still need to check how `setUserPoint` treats an empty string. `CouponFragment` has to switch to the `couponCar` and `userInfo` properties, and the local `coupon` in `setCoupon` there has to be a `MutableMap`. The login manager tests should pin down that sign-in stores data that a fresh manager reads back, and that sign-out clears the member but keeps the page flags.